On the notification preferences screen, flipping a toggle when the PayPal access token check fails leaves things stuck. The progress dialog stays open, the checkbox keeps the new value that was never saved, and the user is told nothing. On failure, the progress should close, the toggle should go back, and an error should show.

In settingChanged, the failure path of the doWithValidPayPalAccessToken callback only calls Log.e. Nothing is sent, which is right. But the progress dialog that was probably opened before the token check is never closed. The checkbox already shows the flipped state, so the screen shows a preference the server never got. The fix is to do three things in that failure branch: call TransitionProgressDialog.removeSimpleProgressDialog(), set the checkbox back to !status, and call showGenericError(). I find the checkbox with notificationPreferencesList.findViewWithTag(index). That assumes the list adapter tags each toggle's CheckBox with its index, which I should confirm. Setting the box back might fire settingChanged again through the listener, and that needs a look. Since the anonymous callback now reads index and status, both parameters must be final, and CheckBox needs importing.

A Robolectric test should drop the bound service connections so the token check fails at once, then click a toggle. It should assert that the latest dialog is no longer showing, that the checkbox is back to its old state, and that the "generic_error_dialog" fragment appears.